A doRedocECUEOLRequest that sends the EOL fine correction Y value before the X value fails with an error status, and nothing is stored. The request should succeed whatever the order of these two ids. Both corrections should then be saved and reported back correctly by getVehicleInfoEOLRequest.

Right now, when the loop over the request data meets EOLFINECORRECTIONX, it builds a parameter and inserts it at index 0 of ecu.getEcuParameters(). The Y correction is inserted at index 1. That works only if something is already in the list. When Y comes first, the list is empty, add(1, f) throws IndexOutOfBoundsException, and the request ends in the error response. The comment above that block already names this failure.

I'll clamp the index to Math.min(1, size). Y then goes into slot 1 when X is already there, or into slot 0 when the list is empty. If X comes later, its add(0, ...) puts it in front, so the order ends up X then Y either way. I keep the insertion-based ordering and don't rework how the list is built, and I'll rewrite the comment to say this. The test should send Y before X, expect status 0, and check that getVehicleInfoEOLRequest returns both values unchanged.